When the match tab is recreated, for example after a rotation, restoring it depends on a second, nested check for cached game dates. That check hides a silent do-nothing path and makes the restore flow harder to follow. On recreation, the tab should always redeliver the cached dates, show loading and refetch sports.

In the recreation branch, the code checks again whether `viewModel.datesJsonArray` is non-null before doing anything. If it is non-null, every view gets `onGetGameDateSuccess(..., false)`, loading is shown, and `mPresenter.onGetSports(isRefresh = true)` runs. If it is null, the branch does nothing at all: no loading indicator and no request, so the tab would stay empty. I want the branch to do its work unconditionally: deliver the dates, show loading, and refetch sports, with the existing comment about sports still being refetched kept.

This depends on the enclosing condition. I still need to confirm that it already guarantees the cached dates are present. If it does not, the `!!` will throw, and the null case should then go to the `else` path, which calls `onGetGameDate(false)`. Putting the guarantee in the outer condition is better than keeping a nested check that has no fallback. A test should recreate the fragment with cached dates. It should check that each view receives those dates with `false`, that loading is shown, that `onGetSports(isRefresh = true)` is called, and that `onGetGameDate` is not called.